On a phone in silent or vibrate mode, an alarm that is not set to ring through silent mode still ends up changing the alarm volume. When it is dismissed or times out, the alarm stream is set to a stale saved value, often 0 in a fresh process, so later alarms become inaudible. The ringing code also leaks or mishandles resources. Players, timers and metadata readers are replaced without being released, a failed stop can skip cleanup, and a radio stream that cannot be opened leaves nothing playing. Alarms must keep the user's volume and still sound reliably.

The volume bug is the one that matters most. In the ringing path, when the ringer mode is silent or vibrate and `AlarmState.alarmPending[ids]` is false, the code returns before touching any volume. The comment there says `savedVolume` keeps its old value. That is the problem. `stopAlarmSound` later uses `savedVolume` to put the alarm stream back, and nothing in this path ever set it. In a fresh process it is 0, so silencing such an alarm quietly sets the user's alarm volume to zero. The fix I want is to record the current `STREAM_ALARM` volume into `savedVolume` just before that early return. Then whatever `stopAlarmSound` writes back is what was already there. I prefer this to adding a guard in `stopAlarmSound`. That method has no clear way to know whether this run ever changed the volume, whereas the early-return branch knows exactly that it did not. I'll update the comment so it no longer describes the old behaviour.

Next come the leaks. `getTrackDuration` creates a `MediaMetadataRetriever` and never releases it. If `setDataSource` throws or the duration string fails to parse, it is left behind. I'll wrap the work in try/finally and release it there. The release call itself gets its own small catch, so a failure while cleaning up doesn't mask the real result or exception. Both `playDefaultAlarmSound` and the main ringing path assign `mediaPlayer = new MediaPlayer()` over a static field that may still hold a live player from an earlier ring. I'll release the old one first when it is non-null.

The same applies to the two `CountDownTimer` fields. `volumeRampTimer` and `silenceTimer` are reassigned unconditionally. A second ring would leave the first timer ticking, and it could go on changing the volume or snooze and stop the alarm at the wrong moment. Cancelling the existing timer before creating the new one is the minimal change and keeps the timing logic as it is.

In the stop routine, `stop()` and `reset()` can throw `IllegalStateException` when the player never got prepared, for instance when a stream is still loading. Everything sits in one outer try, so that exception would skip `release()` and probably also the audio manager restore after it. I'll give `stop()` and `reset()` their own catch so that release and the rest of the cleanup still run.

For radio alarms, an `IOException` from `setDataSource(testURL)` is only logged. The player then has no source and the alarm is silent. In that catch I'll fall back to the bundled alarm sound, using the resource picked by `AlarmState.versionCode` (the numeric ids are opaque; I'm reusing the pair the code already chooses between). It loops unless the alarm kind is 11. A failure there is logged too. I still need to check that the asynchronous prepare that follows works with a local resource source, since the prepared callback starts playback.

The test should pin down the volume regression. Save alarm 0 with kind 11, put the ringer in silent mode, and set the alarm stream to 5. Force `savedVolume` to 0 to mimic a fresh process, ring, then idle the main looper about six seconds so the silence path runs. The test then checks that the notification with id 2001 is present and that the alarm stream volume is still 5. The release and cancel changes are harder to observe in Robolectric, so I'll lean on the existing ringing tests still passing.